The page view of the Quickword editor offers too little to the code around it. Cursor movement between lines, list and paragraph-merge checks, search and replace, and selection drawing all need to reach the document, the paragraph layouts, scrolling and the keyboard, and today they go through several other objects to get there. The page view should itself let callers reach the document and its paragraph layouts and bring a position into view. It should handle scrolling and flings, both print and reflow layout, the soft keyboard, and the editor state flags, so that all of this lives in one place.

Today PageControl keeps only the activity, a paint, the cursor controller, the selection handler, the table selection manager and a zoom scale, and offers little beyond isInteractive. It has no notion of which layout draws the document, no scrolling, no fling, no keyboard handling and no editor flags. The collaborators make up for this by reaching through other objects. TextCursorController asks for getParagraphView, getDocumentLayout and getPreviousParagraphIndex. ReplaceOneTask goes through getEditor().getDocument(), getDocumentView() and invalidateView. Those collaborators are moving to a smaller vocabulary, namely getParagraphLayout, findAdjacentParagraph, getDocument and plain invalidate, so PageControl has to supply it.

I will have PageControl hold a BasePageView drawDelegate and not own the measuring itself. Reflow and page layout then become two delegates that can be swapped through setDrawDelegate, which calls requestLayout and invalidate. isZoomEnabled asks the delegate through isZoomable. getBlockHeight measures the item layout at the view width, with the reflow flag set to !pageLayout and the current scale. Other classes already read editor state directly, so the state goes into public fields: pageLayout, changingLayout, layoutPending, isScaling, horizontalScrollDisabled and selectionRange. handler and clipboard are filled in the constructor from Quickword's static accessors. Accessor methods for every flag would add ceremony without any benefit here.

findAdjacentParagraph has to respect containers. For a nested position I search inside the table cell, starting from getLastItemIdx. At the top level I search the document body, starting from getItemIdx(0). In both cases I step by one in the requested direction, pass over anything that is not an XParagraph (tables, mainly), and return -1 at either end. The -1 matters because isInList and mergeParagraphsAtCursor rely on it. isObjectAt finds the run that covers the cursor offset. A run ends where the next run's startAt begins, and the last run is treated as open-ended. The method returns true when that run's transient object is a QWImageSpan, and it returns false for non-paragraph blocks. selectObjectAt then selects that one character as an image.

For scrolling, vertical movement is handed to the delegate, and I invalidate only when it reports that something moved. The horizontal offset stays in PageControl and is clamped between 0 and the content width minus the view width, never below 0, so narrow content cannot scroll sideways at all. Flings use an OverScroller started from the origin with unbounded limits and negated velocities. When horizontalOnly is set, the vertical velocity is zeroed. computeScroll passes the change since the last step to the two scroll methods, so the clamping still applies during a fling. The hitIndex argument is kept so that a wide table can scroll on its own later, but for now it is not used. stopScrolling force-finishes the scroller.

The scroll, zoom and show-position paths guard against a null drawDelegate. getParagraphLayout and getBlockHeight do not, so callers must only use them once a layout exists, which is probably already true because they are reached from cursor movement and search. The keyboard helpers take focus and show the soft input, or hide it using the window token. The small forwarding methods (isLoading, isTouchDisabled, showNoMatches, notifyChanged and refreshMenu) each defer to Quickword, while the static redraw checks current for null and posts an invalidate on it. The collaborators that change with this need a look to confirm that every old call now has a counterpart.

Tests should cover the following. findAdjacentParagraph skips a table between two paragraphs, returns -1 at the first and last blocks, and stays inside a table cell for nested positions. isObjectAt gives the right answer at the boundary of a run and for the last run. scrollHorizontally clamps at 0 and at the content width minus the view width. A horizontal-only fling leaves the vertical scroll unchanged.